The transaction sync task still holds the records waiting for upload in the old transaction list wrapper type. It should work with the plain transactions the repository hands back, so the sync path builds and keeps uploading pending transactions unchanged.

In syncToBackend, when ApplicationExtension.isSyncAllowed passes, I fetch the pending records with TransactionRepository.getAllToSync(cashRegisterId, context) and store them in a TransactionList. The loop only iterates them as Transaction objects and checks each one's cash period. Nothing here uses a list-specific method. The code around it is moving away from wrapper types: other callers now take a Transaction instead of a TransactionModel. So getAllToSync probably returns, or is about to return, a plain collection, and the TransactionList declaration no longer fits.

I type the local as Collection<Transaction>. The for-each loop needs only an Iterable, but Collection is loose enough that it holds up whether the repository gives back a List or some other collection. I could keep the wrapper and convert, but that adds nothing. I still need to confirm the java.util.Collection import and check whether any other caller of getAllToSync still expects TransactionList. The hold-back rule for cash periods stays as it is. A test should confirm that pending transactions are still all uploaded, and that ones with an unknown cash period, or one that has no sync timestamp and a non-null periodToIncl, are still held back.